ClipTimelineWidget inherits from ClipEditorBase, which ties the note timeline to clip-editor behaviour it does not really need. It should rest on the general widget-hosting base used by container widgets, so it behaves like other hosted widgets. Creation through create must keep working as before.

Today ClipTimelineWidget extends ClipEditorBase while also implementing NoteTimelineView, CompositeWidget, Component and the timeline ContainerWidget interface. The class comment says create must be used so that finishInit runs and the widget is checked as initialized before it is returned. Because it implements ContainerWidget and CompositeWidget, what it mostly needs from a base class is hosting of child widgets. I am switching the superclass to AbstractWidgetHost rather than adding more interfaces on top of ClipEditorBase. That removes the coupling to the editor base and keeps the interface list as it is.

The risk is whatever ClipTimelineWidget currently gets from ClipEditorBase: fields, overridden methods, super calls, and maybe parts of the finishInit flow. Each of those still needs a look, and missing pieces have to move into this class or into AbstractWidgetHost. Callers that cast the widget to ClipEditorBase or store it that way will break, so they need updating. A test should call create with the usual source, arranger, context, settings, model and detail settings. It should check that the result is initialized, that children are hosted, and that the NoteTimelineView behaviour is unchanged.